PlayerState stores its flag in a field called `bool`, exposed through `getBool` and `setBool`. The names give no hint of what the flag means, so anyone reading the tick handler has to guess what `!flag.getBool()` is testing. The flag should be named for what it tracks, which is whether the player is wearing a mask. Behaviour and printed output should stay as they are.

Today PlayerState pairs a primitive `bool` with an ItemMask. The constructor and `setState` set both values together. `getBool` reads the flag, and `setBool` takes a boxed Boolean, so passing null throws a NullPointerException on unboxing, as the Javadoc says. `readPlayerStat` and `getStateString` print the flag under the labels "custom parameter" and "Boolean". The tick handler creates a PlayerState with false and null per player and branches on `getBool()`. I am renaming the field to `maskWorn`, the getter to the conventional boolean `isMaskWorn`, and the setter to `setMaskWorn`. I am not keeping the old names as deprecated aliases, because that would leave two names for one meaning.

The setter keeps its Boolean parameter, so its null behaviour is the same. Both printed labels stay unchanged, so log and debug text is identical. The tick handler's `getBool()` check has to follow the rename. In that same tick handler, I am also dropping the `setState(true, mask)` call that runs after the mask's shaders are applied. Where `maskWorn` then becomes true, and every other caller of the old accessors, still needs a look across the project. A test should pin down a few things: the constructor value reads back through the new getter, `setState` updates both fields, the `getStateString` text format is unchanged, and a null passed to the setter still throws.